When scrolling to the end of the contents list, the same next page can be requested more than once. The list then gets duplicate items and skipped page numbers. Only one page request should be in flight at a time, and the next page should be fetched only after the current one returns or fails.

LoadMoreListener checks hasMore and !isLoading before posting a Runnable to the RecyclerView. Nothing in the paging path shown here sets isLoading, so probably nothing does. Several load-more callbacks can therefore each post a runnable before any request starts. Each one then bumps pageNumber and calls loadContents(false). Checking only at post time is not enough, because the state can change between posting and running. So the runnable checks !isLoading again, and it sets isLoading = true right after pageNumber += 1 and before loadContents. A later runnable in the same burst then does nothing.

The flag has to be cleared, or paging stops for good. So ContentsFragment resets isLoading at the start of both onResponse and onFailure, before the view-presence checks, so that it is reset even when the view is gone. AppendItemsTask also needs its insert range to cover the footer it appends. A test should pin down that two posted runnables lead to exactly one loadContents call and one pageNumber increment, and that a failed request allows the next attempt.